Layout params across the app are built from bare integers such as -1 and -2 for width and height. A reader has to know that -1 means full width and -2 means wrap-content. Comments in several places exist only to explain these numbers. The sizes should be spelled out with the named Android layout constants so the intent is plain to whoever reads or reviews the code.

In DynamicTopicEmptyItemModel the item view gets RecyclerView.LayoutParams with a width of -1 and a height of screen height minus 240dp. The -1 is MATCH_PARENT, but nothing in the code says so. The same habit repeats in other classes: RecyclerView, LinearLayout, FrameLayout and plain ViewGroup params built with -1 and -2. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the very constants the literals stand for, so layout behaviour does not change. That leaves the computed height here untouched, which stays unclamped and can still go negative on a very short screen.

The subclasses inherit these constants. Still, using the ViewGroup.LayoutParams form everywhere keeps things uniform, and it only costs an android.view.ViewGroup import in files that lack one, this file included. Comments that only decoded "-1 is MATCH_PARENT" should lose that aside. Nothing new needs testing. A compile and a quick look at the affected screens should confirm the sizes match what they were before.